The CustomDialog builder has misspelled public method names. The resource-id overload for the message is called setMeaage, and the String overload for the positive button is called setPosttiveButton. Callers have to remember these typos, and the names don't match the setMessage and setPositiveButton names people expect from an AlertDialog-style builder. Inside create(), the local button variables also use an awkward btn_ prefix that clashes with the naming elsewhere. The builder methods should have the correctly spelled names so the API reads naturally. This is part of a wider spelling and naming cleanup across the app.

The nested CustomDialog.Builder already has a message setter that takes a String and assigns it directly. Next to it is an overload named setMeaage(int) that resolves the resource through context.getText and casts the result to String. The positive button follows the same pattern: one setter stores a listener, and another method, setPosttiveButton(String, OnClickListener), sets both the text and the listener. Both names are plain typos, so the fix is to rename them to setMessage and setPositiveButton. That makes them true overloads of their correctly named siblings. I'm renaming rather than adding correctly spelled aliases that delegate, because keeping the typo'd names around only preserves the confusion. The cost is that every call site of the old names has to be updated in the same change, and I still need to search the project for setMeaage and setPosttiveButton.

With the rename, overload resolution matters. setMessage(int) and setMessage(String) are distinguished by parameter type, so a call passing an R.string id will bind to the int version, which is what callers of setMeaage wanted. The int version's (String) cast of getText is unchanged by this work. It would fail if the resource holds styled text, but that is outside this task.

In create(), I'm renaming btn_positiveButton and btn_negativeButton to positiveButton and negativeButton. Both are locals scoped to their if blocks, and the anonymous OnClickListener only reads the captured listener fields and the dialog, so nothing else depends on them. A test should build a dialog with setMessage(resId) and setPositiveButton(text, listener). It should then check that the message text appears, that the positive button shows the text, and that clicking it calls the listener with BUTTON_POSITIVE.